Click handling on composables goes through several differently named helpers across the UI. The passcode keypad calls an unclearly named `z1.y0_2.M0`, while other screens use `noRippleClickable`, `composed` or `clickableModifier`. We want one shared clickable-modifier entry point everywhere, so call sites read the same and are easier to maintain.

In the passcode withdraw grid item, each key's image gets its click behaviour by wrapping `sizeModifier` and the remembered `clickAction` in `z1.y0_2.M0(1, composer, ...)`. The name says nothing about what it does. Other screens make what look like the same call, with a leading 1, the composer, a base modifier and a Function0, under other names: `util.ClipboardUtils.noRippleClickable` and `clicks.ClipboardUtils.composed`. There is also a longer `clickableModifier` form. The fix is to point every call site at one `clickable` on `app.ui.lambdas.ClipboardUtils`, rather than keep several aliases alive or add yet another wrapper.

Here that means importing `app.ui.lambdas.ClipboardUtils` and changing only the call name. The arguments, the remembered-callback logic and the `renderImage` flags 8 and 12 stay as they are. The shared class probably needs both overloads: the four-argument composer form and the modifier/long/null/action/composer/int form. The old helpers should then have no callers left, which still needs checking across the project. A test should tap a digit key and the "other" key and confirm that each click action fires once, with the same visual feedback as before.